The download queue animation in StudyMapDetails relies on an animator type named only `h`, from a package named `com.b.a`. Its calls are single-letter methods such as `a`, `b` and `a(-1)`. Nobody can tell what they do without guessing. I want this view to use the readable animation library API the rest of the project is moving to, with the looping queue animation behaving as it does today.

StudyMapDetails holds two fields of type `h`, mQueueAnimator and mProgressAnimator. When the download is queued, it resets mDownloadQueueFlow to 0 and builds an animator with `h.a(this, "DownloadQueueFlow", new float[]{0f, 1f})`, or calls `b()` on an existing one. It then calls `a(-1)`, `a(800L)` and `a()`. Otherwise it calls `b()` and nulls the field. Reading it, these map to ofFloat, cancel, setRepeatCount, setDuration and start. NemoSwitch uses the same pattern, and NemoActionBar is switching to nineoldandroids ValueAnimator, so I'm mapping `h` to nineoldandroids ObjectAnimator. That keeps this view consistent with the others rather than picking a different animation API just for it.

The change is mechanical. I swap the import, retype both fields and rename each call one-to-one. The property name "DownloadQueueFlow" still needs a matching setter on the view for ObjectAnimator to drive it, so that needs a quick check. mProgressAnimator is retyped too; any other place that uses it probably needs the same renaming, so I'll search the rest of the file. The behaviour to pin down stays the same: an infinite repeat at 800 ms, the animator reused and cancelled when it already exists, and cancelled and nulled when the queue state ends. A test can toggle the state and check that mQueueAnimator is running, then null.